The select-wallet screen does not build or wire up. The view model declares no entry points to load the account and its wallet states, and its init routine is private to its own file, so nothing can start it. The card resource helpers are also referenced in a form that doesn't resolve. The screen should load the card's details and wallet availability when it opens, so users can add their card to Google Pay or Samsung Pay.

The init routine, `SelectWalletInitCoroutine`, is a private extension on `SelectWalletViewModel`. It reads the credit card account, then builds the details state with title, wallet states and card visuals. Because it is private, the view model class can't call it from a method. The view model needs a `start(accountId)` that launches it in `viewModelScope`, as `provisionCard` will launch `provisionCardCoroutine`, so the routine becomes internal. I'd keep it an extension in its own file rather than fold it into the class.

The card helpers `getCardBackgroundRes`, `getCardLogoRes` and `getCardTextColorForCard` are called as extensions on the product code. I'm switching to importing them through `CardResourcesKt` and passing the code as an argument; that container's exact signatures still need a look. Related fixes touch the fragment's state names, product view model calls and `productName` usage, and Hilt needs the view model registered. A test should check that `start` emits a details state whose background, logo and toolbar colour match the helpers for the account's product code.